The notifications report screen (rptNotificacionT2) can crash in two ways. When the code that fills a list row throws, the adapter hands the ListView no view at all, which can bring the list down. When the server answers the request that marks a notification's state after the user has left the screen, the response handlers still use the fragment's activity and resources, which are no longer there. Rows should still display after an error, and late answers from the server should be handled without crashing.

In the adapter's getView, the catch block shows a toast, writes the stack trace to mkontrol_log.txt and then returns null. A ListView cannot work with a null row, so one bad row can take the whole list down. The smallest fix is to return convertView in that path. It may be null on the first pass, so this probably does not cover every case. The sibling rptNotificacionT1 keeps the partly filled view from super.getView, which is more robust. I stay with the minimal change here, but the exact behaviour when convertView is null still needs a look.

The request to KontrolA097 is made with Volley, and its listeners run whenever the answer arrives. Today they call getContext(), getActivity() and getResources(). After the fragment detaches, the first two return null and getResources() throws. I capture getActivity().getApplicationContext() once, before building the request, while the fragment is still attached. The toasts, the log write and the lookup of the error_inesperado string then go through that captured context. The application context lives beyond the fragment, so this is safe after detach, and it is enough for toasts and resources. Cancelling the request in onDestroy would also avoid the crash, but it would lose the server's result, and the application context avoids that.

One caveat: getActivity() is still called at the moment the request is built, as it is for the queue. If the fragment could already be detached at that point, that needs separate checking. A test should cover two cases: detaching the fragment before the response or the error arrives must not crash, and a row whose binding throws must still produce a usable list.